When saving the art board fails, for example because the file can't be written, the activity still shares the picture or returns a result to the caller as if saving worked. The user should learn that saving failed, and nothing should be shared or returned in that case.

Right now ArtBoard.save draws the board on white, writes it as a JPEG, and returns nothing. An IOException is only logged, and the result of bitmap.compress is thrown away. So sharePicture and saveAndFinish in the activity can't tell whether the file exists. They go on to BitmapUtil.sharePicture, or build the result Intent, pointing at a file that may be missing or incomplete. I'll have save return a boolean. It returns compress's result inside the try, and false from the catch. That covers both a stream failure and compress reporting failure. I prefer this to throwing, because both callers only need a yes or no and the exception is already logged.

In both callers I'll check the return value. On failure I show a short Toast saying "保存失败" and return early. Sharing or finishing with a result doesn't happen then. In saveAndFinish the return skips building the Intent. Whether the activity should still finish after a failed save probably needs a look. Other callers of save, if any, still need checking. A test should show that a path that can't be written gives false and that no share or result follows.